The test host that drives the app's screens under Robolectric moves activities through their lifecycle in an order Android never uses. When a screen opens or closes, the old one stops before the next one starts, and screens coming back get onStart twice. Tests also stall on the VPN consent prompt, and they cannot check screens that opened and closed between steps. The host should follow Android's real transition order, assume VPN consent is already granted, and let tests see every activity opened so far.

Today `open` pauses and stops the front activity before the new one is built, and it skips the front one entirely if it is finishing. When screens finish, the settle loop pauses, stops and destroys the top one, then calls `restart().start().resume()` on the one below. `backgroundAndReturn` also calls `restart().start()`. Robolectric's `restart()` already runs onStart, so the extra `start()` probably fires onStart a second time. On a real device the front activity pauses, the next one starts and resumes, and only then does the old one stop. Code that tears things down in onStop or sets them up in onStart, such as an ad shown on the next screen or a service binding, sees a different order here than it would on a device.

I'll keep each controller call but reorder them. In `open` I pause the previous controller, finishing or not, build and set up the new one, then stop the previous one. A finishing previous activity then gets a proper pause and stop before the later filter pass destroys it, where before it was destroyed with no pause or stop. In the finishing loop I pause the one being removed, bring back the one below with `restart().resume()`, then stop and destroy the removed one. `backgroundAndReturn` drops its extra `start()`.

Robolectric's `VpnService.prepare` returns a consent intent by default, so I set the prepare result to null in `init`; then the app behaves as if the user already allowed the VPN. I'll also keep an `opened` list, oldest first, filled in `open`, so tests can assert on short-lived screens such as an ad activity that finished before the test looked at `top`. Tests should check that onStart runs once per return, and that the next screen is resumed before the old one stops.